This dispatcher class is hard to read and review. It is full of bare magic numbers: the "time unset" sentinel written out as a long literal in many places, and the MPEG-TS packet size and sync byte written as raw integers in the timestamp search. Locals carry meaningless names like hashMap, next, parseInt and arrayList, and there is a doubled cast in the contacts badge callback. I want the class cleaned up so the intent is obvious and it matches the shared player constants. Behaviour must stay exactly the same, because this code drives seeking, load events and RTSP request resending.

The class mixes several unrelated callbacks behind one dispatcher. These include a contacts badge update, a transport-stream timestamp search, load and media event emitters, RTSP request sending and resending, and a splitter helper. Across all of them the "no time" sentinel appears as the literal -9223372036854775807L. I count it in the seek results, in notifyEvent, in notifyLoadStartedSimple, in notifyLoadErrorSimple, and in the unset and lastTimestamp initial values and the final comparison of the TS scan. A reader has to recognise that number as the player's TIME_UNSET. One mistyped digit would silently break the lastTimestamp != -9223372036854775807L check, and nothing would flag it.

The TS scan has the same problem. It checks bytesLeft() >= 188, looks for data[syncPosition] != 71, and computes packetEnd as syncPosition + 188. These are the TS packet size and the 0x47 sync byte. The player library already exposes them on TsExtractor as TS_PACKET_SIZE and TS_SYNC_BYTE, and C.TIME_UNSET covers the sentinel. Referencing those constants is better than adding private ones here, because it ties this code to the definitions the extractor itself uses. It only needs imports of C and TsExtractor. I should confirm that TS_SYNC_BYTE is an int, or at least compares correctly against a byte. In the library it is an int with value 0x47, so the comparison with data[syncPosition] stays numerically the same as comparing against 71. The existing comment mentioning 188 can stay, since it explains the rule in plain terms.

Beyond the constants, I rename locals so they say what they hold. In sendRequestWithHeaders, hashMap becomes headers and next becomes headerName. In sendRequest, parseInt becomes cSeq. In the splitter helper, arrayList becomes parts. In sendRequestWithHeaders I also drop the (Object) cast on the multimap get; headerName is already a String, so the call resolves the same way. In the badge callback, ((ContactsActivity) ((ContactsActivity) this.target)) collapses to a single cast. Nothing here changes the header filter, which still skips CSeq, User-Agent, Session and Authorization. It also leaves the CSeq null behaviour alone: cSeqValue.getClass() still throws on a missing header, and the pending-request state check is unchanged.

The edge cases are all about not drifting. The scan's return codes of -1, 0 and -2, the 100000 window in adjusted + 100000 > targetTimestamp, and the early break when packetEnd > limit all stay literal and untouched. The goal is to name only what has a canonical name, not to invent names for values whose meaning I would be guessing.

Other files probably have similar sentinel literals. This change keeps to this class, though, and I leave those files for a separate look rather than assume anything about them.

For testing, this is a pure refactor, so tests should pin down that behaviour is identical. For the TS search, the tests should feed a buffer with sync bytes and timestamps below, straddling and above the target. They should assert the SeekResult type, the TIME_UNSET timestamp and the positions in each case, including a window where every timestamp is below the target and one with no timestamps, which gives NO_TIMESTAMP. The simple load-started and load-error helpers should be checked to report both times as C.TIME_UNSET. The resend path should carry custom headers but never the four rebuilt ones.